The settings banner panel and several remote-session components still depend on the reflection helper that lives in the codeWithMe model package. We want these classes to use the application's own shared reflection helper instead, so that this code no longer pulls in that external model package. At the same time, the banner base class should stop threading a long value through its constructor into the content-panel factory method. Subclasses should build their content without that extra parameter. Behaviour must stay the same: every panel, button, listener and card must come out exactly as it does today.

Today SettingsPanel2 reaches almost every collaborator through Reflection2: it packs arguments with Reflection2.args, looks up a Method with Reflection2.method(id, key), and reads or writes fields with Reflection2.field(id, key). The same pattern appears in ComponentRegistry, TipSubscriptionManager, CwmSessionSettings and more. The replacement helper exposes the same three operations as packArgs, getMethod and getField, taking the same encoded ids and keys. So the migration is mechanical: swap the import and rename each call, keeping every numeric id and every key argument exactly as it is. The one irregular spot I know of is Reflection2.noArgs() in TipSubscriptionManager, which becomes an empty packArgs() call.

The second part is specific to SettingsPanel2. Its constructor currently computes (key << 16 | (long)mode << 48 >>> 48) ^ 0x3a43e310d4d3L and hands it to super along with the model, and the base class passes it back into createContentPanel(long key). The base class signature is changing to take only the model and to call a parameterless createContentPanel(), so the subclass has to keep that value itself. I will store it in a private final contentKey field and read it into a local key at the top of createContentPanel(). That way the large method body, which derives key2 through key20 and the w1 to w6 values from key, stays untouched.

The ordering matters here. The base constructor probably calls createContentPanel() while it runs. If so, a field assigned after super(model) would still be zero when the content is built, and every derived key would be wrong. So contentKey must be assigned before the super call. The project already places statements ahead of super in ComponentRegistry and TipSubscriptionManager, so this form should compile with our current language level. I could instead recompute the value lazily inside createContentPanel, but key and mode are constructor parameters, not fields, so they would have to be stored anyway. A single precomputed field is simpler.

Other subclasses of NotificationBannerPanel have to follow the same signature change, or they will no longer override anything. Each one needs a look to see whether it uses the long parameter. If it does, it needs the same store-before-super treatment. If it doesn't, dropping the parameter is enough. Everywhere else, Reflection2 imports must disappear completely. I should also check that no caller still relies on Reflection2 under another import path. The comment in ComponentRegistry that names the helper should be updated so it stays accurate.

For edge cases, the lambdas inside createContentPanel use their own literal lambdaKey values rather than the outer key, so they are unaffected by where the key now lives. The branch guarded by key > 0L and flags != null still sees the same key. It therefore still chooses between returning the checked card and walking context through the field lookup, exactly as before. Field reads by id, such as the model field read repeatedly, must resolve to the same members under the new helper. That depends on the helper using the same id scheme, which I should confirm rather than assume.

A test should construct SettingsPanel2 with a known key, model and mode, and check that the resulting content panel is the same card type and layout as before. It should also confirm that the action button field is populated, and that the connection-status listener switches between the sharing panel and the info panel. It is also worth pinning that createContentPanel is not called with a zero key, which would catch any regression in the ordering before super.